The goods-detail section adapters each pass a single type argument to BaseGoodsDetailAdapter. Some pass a view holder and others pass a model type, so the base class cannot type both the holder and the bound item. Every adapter should declare both its holder and its model, so sections compile against one consistent contract.

Right now the store entrance adapter extends BaseGoodsDetailAdapter with only its StoreEntranceViewHolder, yet its constructor takes a ShopRecommendModel item. AdapterGoodsRecommendOutside passes a model, GoodsRecommendModel, in that same single slot. The base class's one parameter means different things in different subclasses. I am moving the base to two parameters, holder first and model second. For this adapter that means qualifying the inner holder as AdapterGoodsDetailStoreEntrance.StoreEntranceViewHolder and adding ShopRecommendModel, matching the constructor argument.

The sibling adapters change the same way. AdapterGoodsDetailStore gets ShopRecommendModel. The web view adapter gets String. AdapterGoodsRecommendOutside gets ItemViewHolder plus its model. In the web view adapter the attach and detach overrides now take RecyclerView.ViewHolder and cast to WebViewHolder, so the base callbacks probably are no longer typed by the holder parameter there. I still need to check the other subclasses and the base's bind and item accessors. The test that matters is that each section compiles and binds its own model type without a cast.